In the PVR drawer list, rule (separator) headers behave like recordings: expanding one opens an empty child row, because every group reports a child. Rule headers should open nothing, while recording groups still expand to show their details and delete button.

Right now PvrAdapter.getChildrenCount returns 1 for every group, so a separator group for a Rule is treated as having a child row it cannot really show. The fix belongs in the adapter, not in click handling on the ExpandableListView. Counting children per group keeps the widget consistent: getGroupType(groupPosition) == TYPE_ITEM gives 1, anything else gives 0. An adapter that says a group has no children is the normal way to make expanding it do nothing. Blocking the expand in a listener would still leave the list believing a child exists.

In RecordingJobsTest, I keep a reference to the left_drawer_list_pvr_content list. After the delete, the test already checks that group 0 is a Rule. From that point I call expandGroup(0) on the rule header, which should open no row and not throw. Then I call expand(list, 1) to make sure the recording below it still lays out its child row.